Three parts of the claims flow fail in ordinary use. A plan whose controller settings have no payout setting (ALWWT missing) cannot start a new reimbursement reliably. Coming back from adding a bank account on the payments step can crash instead of refreshing the account list with both payout options offered. When the system recreates the recent-claims screen, a claim's comments no longer open. Asking for comments and then leaving the screen before the answer arrives can crash. These flows should behave normally, and each case needs a test so it stays fixed.

The landing screen gates new claims on the controller model. The check compares `getENBRIC()` and `getALWWT()` directly to 0, and `getALWWT()` is probably a boxed Integer, so a plan without that field throws on unboxing before the wizard opens. The payments step has the same problem in a second place. `onCreateView` already checks for null, but the check that runs right after the bank-list request starts unboxes `getALWWT()` directly. That request is probably re-sent when the add-account screen returns with request code 255, so coming back from adding an account can crash.

I treat a missing ALWWT as "no restriction". Only an explicit 0 should block the claim at the landing screen or force cheque on the payments step. At the landing screen, `Integer.valueOf(0).equals(...)` blocks only a real zero. On the payments step, adding a null guard before the comparison matches what `onCreateView` already does. I also considered defaulting null to 0 at the model. I rejected it because that would block every plan missing the field, which is the opposite of what the user needs.

The recent-claims screen builds its pages in `setPages()`, where each page gets the listener and the `screenName` mode. Today this happens after `super.onCreate`. On recreation, the fragment manager restores the old pages through the default factory during `super.onCreate`. Those restored fragments lack the listener and mode, and the pager adapter then holds a different list from what is actually shown, so tapping the comments button on a claim does nothing useful. My fix reads the mode and builds the pages first. It then installs a `PageFragmentFactory` over that list before calling `super.onCreate`, so restored pages are the same wired instances. One thing still needs a look: the factory should map each restored class to the matching instance from the list, and it should fall back sensibly for anything else.

The list and comments fragments start Retrofit calls, and their `onResponse` uses the activity once data arrives. If the screen is destroyed first, `getActivity()` is null and the handling can crash. I add a `getActivity() != null` check next to the existing body and success checks. The progress dialog is still hidden afterwards, as the comments say.

The tests pin down each case. For the null payout setting, I clear ALWWT on the saved controller with `SavePrefs` and switch to the claims landing fragment. I then open the wizard from `newReimbersmentLayout` and feed the payments fragment an `onActivityResult` of 255 with RESULT_OK. After waiting until the account spinner has an adapter and nothing is pending, I assert that `rd_bank_transfer` is still VISIBLE. For recreation, I drain any started activities and tap `viewRecentSetteledLayout`. I build the started activity, call `recreate()`, wait for two claims, click the comments button on the second row, and expect one comment to load.

The existing teardown test already destroys screens mid-request and then idles the main looper for a while. I extend it so a recent-claims screen calls `onClickViewComments(1, 2)` and is destroyed right away. A late comments response must then pass without throwing, which covers the new activity guard.